Some method names called from the options dialog's apply logic no longer describe what they do. Examples are how removed alerts are handled, how file selectors pick up manager changes, and how the tree reacts to a font-size change. The calls should use names that state their real effect, so the code stays understandable and in line with the APIs it calls.

When the user applies options, the dialog does three things. It passes the alerts panel's removedAlerts to AlertProcessor.applyRemovedAlerts. When managers change, it calls reload() on the file selector of the OpenLogDialog instance, and also on the non-created instance if it is open. When the tree font size changes, it calls updateTreeFontSize() on the active view. The methods behind these calls are being renamed to describe what they actually do. The alert call becomes detachActions, because removing alerts really means detaching their actions. The selector call becomes reloadManagers, because it only reloads the manager list and not the whole selector. The view call becomes refreshRenderer, because a font-size change is handled by refreshing the renderer. This dialog has to follow those new names.

I'm keeping every call site under its existing condition: isManagersChanged, the isOpen(false) check, and changedTreeFontSize. No behaviour is meant to change. The definitions themselves and any other callers still need checking across the project. A test should confirm that removed alerts are still processed on apply, that both open file selectors refresh their managers, and that the tree redraws with the new font size.